When the tab list for a zone is requested before the repositories are ready, the caller gets a LiveData that never emits, so the paged tab list stays empty for the rest of that screen's life, even after the data layer comes up. Early observers should instead start receiving the zone's paged tabs once the repositories become ready. Behaviour when the real data source is already available must stay as it is.

Right now loadPagedTabs reads the factory once through pagedTabs(zoneId). While the stub dao is current, that returns null, and the method hands back an anonymous subclass of LiveData that never emits. That object is never rebuilt when the dao is swapped, so anything that subscribed during startup stays blank for good. The fix is to keep the null check but return something that can catch up later. I'll keep a MutableLiveData carrying the zone id, register a callback with AppVM.onReposReady that posts the id into it, and switchMap that into a LivePagedListBuilder over a freshly read pagedTabs(id). postValue suits this because I probably can't rely on which thread the readiness callback runs on. I'd rather not poll or make the stub dao return a factory, since the stub deliberately returns null as its "not ready" signal. I'll update its comment to match the new fallback.

Edge cases: if pagedTabs still returns null when readiness fires, the switchMap function returns null, which leaves the result without a source and not emitting instead of crashing. Whether onReposReady runs the callback right away when the repos are already ready, and whether it can fire more than once, needs a look. A repeated post would rebuild the paged list. Tests should check that a LiveData obtained under the stub dao emits a PagedList after readiness, and that the already-ready path still builds directly.